The grab-an-adult reporter no longer compiles. The reporting library it calls has renamed its constructor parameters, so the named arguments it passes for the page-view report and the navigation item are out of date. Update it so the page view and the find-tv-provider and back clicks report as before.

GrabAnAdultReporter builds a bento PageViewReport, wrapping an Eden PageViewReport of edenPageData, when the screen is shown. It also fires navigation clicks with UiElement.NavigationItem for "find-tv-provider" and "back". The calls use the named arguments pageReport and name. Those names no longer match the constructors. In other reporting code the same renaming is already being applied: the Eden report now goes in edenReport, EdenPageData takes viewPath, and page info goes in pageInfo. NavigationItem probably now calls its label itemClicked. I could switch to positional arguments, but with several parameters in these reports that hides which value goes where. So I keep named arguments and use the new names.

The values don't change. The same edenPageData and the same two strings are passed, so the reported payloads should stay identical. A test should check that onGrabAnAdultShown fires one page view carrying edenPageData. It should also check that each click handler sends the right item label. Other reporters that construct NavigationItem or PageViewReport probably need the same rename and still need a look.